Several scan test classes each carry their own private helper that opens a database connection from the test server and runs one SQL insert to seed fixture rows. The copies are the same, so any change to how fixture SQL runs has to be made in every class. I want one shared way, provided by the test server support, to run a fixture statement. Every test class should use it instead of a local copy. The seeded data and the tests' behaviour must stay exactly as they are. This should make new tests shorter to write and the setup code easier to maintain.

Today LostAndFoundTest seeds its data in the static startServer method. It starts the TestServer, opens a nested session on the AppServer, and then calls a private static exec(String) once per insert. The rows are a customer, a product, a size definition, three UNIQUEITEM rows built in a loop, and three UNIQUEITEMLOSS rows. The comment on the loss rows says they are found today, still lost, and found yesterday. exec takes a Connection from TestServer.connection() in try-with-resources, calls createStatement().executeUpdate(sql), and lets the connection close. ScanMgrTest, ReturnToStockOrRagTest and UniqueItemFlagsTest follow the same pattern with their own exec calls for SYSTEMUSER, WORKSTATION, CUSTOMER, PRODUCT and similar rows, so each of them probably has its own copy of the helper too.

The problem is not a bug in the statements. It is that the same few lines of plumbing live in every test class. The helper also never closes the Statement it creates, and only the connection is closed. Fixing that, or changing how fixtures reach the database in any other way, would mean editing every copy.

I'll put a static update(String sql) on TestServer and have the tests call TestServer.update directly. TestServer already owns start() and connection(), so running a statement against its database belongs with it. One option the code suggests is a shared base class for the scan tests that holds exec. I prefer not to, because these classes set things up differently. LostAndFoundTest and ScanMgrTest open a nested server session, while ReturnToStockOrRagTest and UniqueItemFlagsTest log in through the remote bridge and proxy IScanMgr, and ScanMgrTest also goes through the remote bridge. Forcing them into one hierarchy would couple unrelated setups only to share a single statement. A static utility leaves each class's structure as it is. Inside update I want the Statement closed as well as the Connection. That needs a look when I write it, since it lives in TestServer and not in this file.

In LostAndFoundTest the swap is mechanical. Each exec(...) becomes TestServer.update(...) with the same SQL text, including the loop that concatenates the id 9660 + i and the primary id 'SCN-L00' + i. The private exec method goes away, and the java.sql.Connection import becomes unused, so I'll drop it. startServer already declares throws Exception, so update can throw SQLException without changing the signatures. endSession and its AppServer.endNestedSession() call stay as they are. The order of the inserts must not change, because the UNIQUEITEM and UNIQUEITEMLOSS rows refer back to the customer, product and size definition ids 96601.

The same replacement applies in ScanMgrTest, ReturnToStockOrRagTest and UniqueItemFlagsTest, and in any other test that still defines its own exec. In each one I'll remove the local helper and any Connection import that is no longer used. In the bridge-based tests some inserts run after login and the mgr proxy setup, and that ordering stays. The SQL text, including the ABSEncryptionSHA256.hash calls inside string concatenation, moves over unchanged.

No new behaviour needs a dedicated test. The existing test classes are the check: their @BeforeClass setup must still seed the same rows, and their assertions must hold as before. In LostAndFoundTest the point to check is that the three loss rows, with RETURNEDDATE of CURRENT_DATE, null and CURRENT_DATE - 1, still reach the database, since the tests rely on those three cases. One thing to watch is that update commits the same way the old per-call connection did, because later server-side queries have to see the seeded rows.